The province-loading callback for the wholesale screen works, but its local variable names make it hard to read and review. There are numbered dialog variables, a vague "nonePasser" list, a capitalised "LSprovince", and buttons whose names contradict the views they are bound to: "btnCancel" holds the success button and "btnOK" holds the cancel button. I want clear, consistent names that say what each value is, in line with the cleanup going on in the neighbouring callbacks. Nothing the user sees should change: the dialogs, messages, spinner contents and listeners must stay exactly as they are.

Today the callback has two paths that show a dialog. When the call fails, onFailure cancels the call and dismisses the loading dialog. It then builds a dialog_confirm dialog with the msg_cannot_connect string plus " (API getProvinceLs)", hides one button and wires the other to WholesaleDismissListener2 with code 22. onResponse handles a non-successful response the same way, using msg_server_error and code 21, and it also logs the error body. On a successful response it pulls the provinces list out of the body. If the list is null or empty, the spinner gets a single msg_no_data_item row and an EmptyItemSelectListener. Otherwise it fills typeLabels using the language rule and attaches a WholesaleUnitSpinnerListener.

The logic is fine. The problem is the names. dialogPopUp3, btnCancel3, btnOK3, message3, json6, dataAdapter2 and nonePasser carry suffixes and words that say nothing, and LSprovince breaks the usual casing. The button names are the worst part. btnCancel is found with R.id.btn_success and btnOK with R.id.btn_cancel. A reader who sees "btnCancel.setVisibility(8)" will think the cancel button is hidden, when it is really the success button. That is the kind of misreading I want to remove.

So I'm renaming locals only. The dialog becomes dialog. The buttons become successButton and okButton, so each name matches the view it is bound to or the role it plays. The text view becomes messageView, the error body string becomes errorText, and the response body becomes body. The list becomes provinces, the placeholder list becomes emptyLabels, and both spinner adapters become adapter. This matches the messageView and countView style being used in the sibling callbacks. I could go further and pull the two nearly identical dialog blocks into a shared helper, since the code clearly invites that. I'm holding back because that changes structure, and this pass should stay easy to check as behaviour-neutral. Swapping the magic numbers 1, 8, -1 and -2 for named constants is the same kind of step, and I'll leave it for later too.

I need to check that the new names don't collide. Both spinner branches declare adapter, but they sit in separate arms of the if/else, so each has its own scope. dialog, successButton, okButton and messageView appear both in onFailure and in the non-successful branch of onResponse, which are different methods. In onResponse, dialog is declared only inside the failure branch, so it can't clash with anything in the success branch. The Throwable error variable and its printStackTrace stay as they are. It's odd, but renaming it isn't needed here. Every use of LSprovince has to move to provinces, including the three language loops and the argument to WholesaleUnitSpinnerListener. Missing one would stop it compiling, so the compiler catches any slip.

Nothing outside this file should need to change, because all of these are method-local names. The adjacent callbacks are getting the same kind of cleanup on their own.

A test should show that behaviour is unchanged. On failure, the dialog text ends with " (API getProvinceLs)" after the cannot-connect message, the btn_success view is hidden, and btn_cancel dismisses with code 22. On a non-successful response, the server-error text appears with code 21. An empty or null province list gives one placeholder row with EmptyItemSelectListener and dismisses the loading dialog. A populated list uses English names when languageFlag is "1", or when the language is "th" and systemCidx is not "211", and uses getProvinceName otherwise.